When the user opens a channel from a category's channel grid and then presses Back, the grid they return to should show every channel of that category exactly once and in order as they scroll. The same applies to the films tab's category tiles after coming back from a page opened over it. Today the lists are only checked on their first display. Returning with Back can probably leave them with repeated or missing entries. The paged grids need to be just as correct after a Back as on first opening, and tests should hold them to that.

Two tests in ListasTest cover paging today. `paginasDaCategoriaTrazemCadaCanalUmaVez` opens `CanaisFragment`, clicks "Notícias", scrolls `IDExibeCategoriaCanais` to the end, and compares the result with the channel names from the database ordered by id. Going by its comment, that category holds 100 channels. `paginasDasCategoriasDeFilmesTrazemCadaGeneroUmaVez` does the same for `FilmesFragment`'s `IDTodasasCategorias`: two special tiles, then 63 genres over three pages. Both stop after the first display, so nothing exercises what happens when the grid's view is torn down and rebuilt after the fragment comes back from the back stack.

My guess at the cause is the usual one for paged lists. The fragment keeps its paging state in fields, such as the current offset, the loaded items or a "loading" flag. Those fields outlive the view while the fragment sits on the back stack. On return, `onCreateView` or `onViewCreated` probably starts paging again on top of stale state, which either appends the first pages a second time or starts beyond them. The fragment fix itself lives in the other files and still needs a look. What I want here is a test that fails on that behaviour.

To leave and come back, I add a small helper, `abrirEVoltar`. It opens `AssistirCanais` with "idCanal" set to "301" through `Apoio.abrir`, the way the tiles do, then calls `popBackStackImmediate` on `main`'s fragment manager so the return is synchronous. I prefer this to recreating the activity, because it follows the user's real path: a replace on the back stack, then Back. I use the channel page for the films test too. What matters is that the underlying screen's view is destroyed and recreated, not which page covers it, so that test's comment still says "after Back from a film". After returning, I look the grid up again with `lista(id)` rather than `abrir`, because the fragment is already in place and a new instance would hide the bug.

The assertions stay strict: the full scrolled list must equal the expected list exactly, before and after Back. That pins down no duplicates, no gaps and the same order. For channels, I keep the expected list in a local `canais` so both checks compare against the same query result. For films, the existing `esperado` list serves both checks.